The migration options class and its sibling system-data classes still build on the old base serialization types: argument checks, optional, store, store address, the deprecated store-field interface, and an identifier type from a separate package. These need to move onto the consolidated pb package, where everything follows one Pb-prefixed naming scheme, so that the old base and deprecated types can eventually be retired. Callers that restore or store these options should keep working against the new store type, and the stored key and restore behaviour must stay exactly as they are. Otherwise existing persisted stores would no longer restore.

Today Migration20210910BackendOptions is restored from a base Store and written back to one. Its static restore delegates to Builder.restore, which checks the store for null with Arguments.checkNotNull. It then asks PbIdentifier.fromString for the value at the LOCAL_BACKEND_REPLICATION_IDENTIFIER address and throws PbRestorationException.newMissingAddressInstance if the Optional is empty. The Values enum implements the deprecated StoreField interface and wraps the literal key "localBackendReplicationIdentifier" in a StoreAddress. store() sets that single value on a fresh Store.Builder.

What I need is a move onto the de.galberex.pb package: PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField, and PbIdentifier and PbRestorationException imported from there. The class's logic should not change. The main risk lives in the key string. The Javadoc on LOCAL_BACKEND_REPLICATION_IDENTIFIER already warns that renaming it stops existing stores from restoring, so the literal stays untouched. Only the type wrapping it changes, from StoreAddress.newInstance to PbStoreAddress.newInstance.

I could have kept the old imports and added thin adapters. That would leave this class depending on the deprecated package, and the old-to-new conversion would run at every restore. The sibling classes are being moved the same way: LicenseAndStatusTableSystemData, NetworkInterfaceConfigTableSystemData and LicenseOverallStatusSystemData all get the identical import swap. So a straight type substitution keeps the codebase on one convention. Because the public signatures of restore and store() change type, every caller passing or receiving a Store has to be updated in the same step. The Builder's own restore and store() methods change too. Other implementations of StoreField and users of the old Optional probably need a look as well.

On edge cases, the restore path deliberately merges "missing" and "unparsable" into one missing-address error. The comment says callers cannot tell the two apart. I keep that as it is and only retype the local to PbOptional<PbIdentifier>. That assumes PbIdentifier.fromString now returns a PbOptional, and PbStore.getValue returns what fromString accepts. I should confirm both in the pb package before relying on them. Null handling stays as it is: the constructor, the copy constructor and the identifier setter all still reject null through the renamed check. hashCode and equals depend on that non-null guarantee.

toString still goes through store().toString(). Its text therefore depends on how PbStore renders itself. If PbStore formats differently from the old Store, any log parsing or test asserting on that string would notice. That deserves a check, though it is not a behavioural contract of this class.

A test should pin down the round trip. Build options with a known identifier, call store(), restore from the resulting PbStore, and assert equality. It should also assert that a store keyed with the literal "localBackendReplicationIdentifier" restores. That key is the compatibility promise. Finally, an empty PbStore and one holding an unparsable identifier should both raise PbRestorationException for the missing address, and a null store argument should still be rejected.